The use case that fetches solar logs is named `LdapUserUseCase`, which suggests LDAP user handling rather than what it actually does. The theme use case is likewise called `CheckUseCase`. Every view model that depends on them is confusing to read. The classes should be renamed to say what they do, and all their users should keep working unchanged.

`SerialNoActivationViewModel` takes a `LdapUserUseCase` in its constructor and stores it in a field that is already called `getSolarLogsUseCase`. So the field name and the type disagree. The use case's execute just forwards the token and ldapUserId to the repository's getSolarLogs, which means the type name is the misleading part. The same mismatch shows up in `MainViewModel`, `SettingsViewModel`, `SplashViewModel` and `LandingViewModel`. Splash and Landing also carry a `CheckUseCase` that serves as the theme use case.

I'm renaming the classes to `GetSolarLogsUseCase` and `GetThemeUseCase` rather than renaming the fields, since the field names already describe the behaviour. Here I only change the import, the field type and the constructor parameter type. Behaviour stays the same. Elsewhere, every `Params` and `CheckParams` reference has to move to the new nested names, including the three `FetchSolarLogsCoroutine` classes. Dependency-injection modules and any tests that construct these objects probably need updating too. Compilation is the main check, but a test that the view model still forwards the token and user id to the use case would pin the wiring down.